Feed rows don't agree on how they ask the background styler for their story-derived background. Some call `getBackgroundBinder`, some `createBackgroundBinder`, some `createBinder`. The page video list pager should get its divider-styled background from the parent story through the same call the other rows are settling on. That keeps the styling API coherent and the rows looking alike.

Right now `createPagerBinder` composes three binders: the pager binder with the default page style, a background binder, and the `PageVideoListStoryPagerBinder`. The background binder comes from `backgroundStyler.getBackgroundBinder(attachment.getParentStory(), PADDING_STYLE)`. Other part definitions (multi-share, collage, see-translation, story promotion, multi-post pager, profile photo prompt) are all moving their story-plus-padding background call to `getDividerBinder`. The `getBackgroundBinder` name is being kept for the explicit-position overload that takes a story, a `Position` and a padding style. Leaving this call on the two-argument `getBackgroundBinder` would keep an outlier on the old naming, so I switch it to `getDividerBinder` with the same parent story and `PADDING_STYLE`.

The arguments and the order of composition stay the same. Only the styler entry point changes, so the pager content and the story pager binder are untouched. I still need to check that `getDividerBinder` gives the same divider and padding as before for a parent story. A test should pin down that the composed binder still applies the divider background and padding to the `RowViewPager`.